The phone UI tests spell out the same screen wait over and over: a hand-written label plus an instanceof check on the current displayable. The labels drift ("the game" versus "the game canvas"), and every wait is noisy to read. Waiting for a given screen should be one short, uniform call, and timeout messages should name the screen class.

Today every test, SettingsTest among them, waits for a screen by calling await with a free-text description and a lambda such as current() instanceof Settings. The same pair is repeated for MainMenuScreen, Settings, TitleScreen, GameCanvas and the others. The descriptions are typed by hand, so they differ for the same screen, and nothing keeps them matched to the class actually being checked. I'll add one helper on PhoneTest that takes a Class, uses screen.getName() as the description, and checks screen.isInstance(current()). That way the message comes from the class itself and cannot drift. I'm keeping await for waits that aren't plain type checks, like LeaveTest's "a new game" condition, which also needs current() != game and so stays as it is.

I'm converting every plain-instanceof call site, in start(), startLevel() and each test, including SettingsTest's five waits. A null current() should simply read as not yet matched, and isInstance returns false for null just as instanceof does. While in PhoneTest I'll also drop walk's unused game parameter, which means its callers change too. In LeaveTest, assertNotSame(game, fresh) repeats what the "a new game" wait already guarantees, so it goes, along with its import. The tests' behaviour stays the same, so the existing tests passing is the check.